The viewer sync test only passes because it registers the EMI plugin by hand and unregisters it afterwards. In a real client, the synced hidden and extra items should reach EMI without that manual step. The test should exercise the normal discovery path, so that a missing registration fails the test instead of being hidden by it.

Right now ViewerSyncTest calls EmiReloadManager.addEntrypoint(TensaEmiPlugin.class) before sending the ViewerPayload. In its finally block it strips TensaEmiPlugin back out of EmiReloadManager.PLUGINS. That means the assertions on the resulting ids, such as the infinity wand being present and copper_block appearing twice, say nothing about whether the plugin is picked up the way EMI normally finds it. I want the plugin discovered through its real entrypoint declaration, with the test relying on that.

So the test no longer adds or removes the plugin, and it drops the TensaEmiPlugin import. It still swaps in a fresh Minecraft with a ClientLevel, and it still restores the old instance and calls ViewerSync.forget() in finally. The other work is in the other files. The plugin's registration has to become visible to EMI's loader in the test environment, and the test harness (TestHost or the WithMixins setup, probably) has to load entrypoints. I still need to check how that discovery works. I also need to make sure that nothing leaks plugins between tests now that the test does no cleanup.